The storage usage scene no longer builds against the current scene framework and scan engine. The base presenter now expects its hooks as overridable functions rather than property getters. The feature toggle, network state, job setup and list item models have all changed shape. Sibling scenes such as uninstall clean, one-key speed and caton speed have already been moved over, and this one is being left behind.

The scene should be brought in line with them and keep its behaviour:
- the same icon, dialog text and excluded types;
- the same two cleanup actions;
- the same summary logic;
- a state item that is still not enabled.

Right now `StorageUsageScene` overrides `icon`, `dialogConfig`, `excludedTypes`, `optionalConfig` and `state` as Kotlin properties with custom getters. The other scenes now override `getIconResource`, `createDialogConfig`, `getExcludedTypes`, `getOptionalConfig` and `createState` on `BaseScenePresenter`, so these property overrides no longer match anything. I turn each one into the matching function. The bodies stay as they are, and the excluded list still extends the super result with 1, 8, 10 and 16.

The cleanup actions build a `JobQueue` with `limit` and `strategies` and hand it to `ScanRequest`. The engine now describes a job with `JobConfig`, which uses `setId` and `setCleaners`; the uninstall and caton scenes already build it that way. I keep the ids exactly as before: 1 for the `AppCacheCleaner` action and 8 for the `MediaFileScanner` action. `callback` stays null.

For the scanner entry point I import `app.core.cleaner.scan.ScanCleaner` under the alias `ScanStrategy`. That leaves the `ScanStrategy.instance.removeEntries(...)` call sites untouched and avoids renaming every use in the file. I still need to check two things in `ScanCleaner`: that it exposes `instance` as a property, and that `removeEntries` accepts a `ScanRequest` built from a `JobConfig`.

Several smaller accessors move as well:
- `FeatureToggle` now lives under `Navigator`, and `instance()` is a function there, matching the uninstall scene.
- `NetworkData.Companion.instance` becomes `getInstance()`.
- In `showUsage`, the size text helper is now `buildSizeTip`.
- The summary is written straight onto the presenter's state object, as the uninstall scene does with `state.summary`, instead of going through `pages.setSummary`. I should confirm that `state` on the base is the cached result of `createState`. Otherwise the write would land on a throwaway item.

The random fallback range of 400 to 700 stays the same. Inside the `ListItem` built by `createState`, the `spannable` argument is now named `hint` and `autoClose` is now `enabled`. I keep the value `false`, but I need to check what `enabled = false` means on the new model, because it may not behave the way `autoClose = false` did.

Edge cases are mostly about keeping things equivalent. The toggle branch and the random file count must keep working when `freedBytes` is zero. The two actions must still launch on `ScopeHelper` with null callbacks. The connection check still reads `connectInfoLiveData.value`, which may be null.

A test should cover these points:
- the excluded types include 1, 8, 10 and 16 on top of the base list;
- the two optional actions submit jobs with ids 1 and 8 carrying the right cleaner types;
- the summary gets the fixed text when the toggle is enabled and the size tip otherwise;
- the state item is built with `enabled` false.

Beyond that, the main check is that the file compiles against the new base class.